The view helpers `loadImageActiveInactive`, `loadTextColorByStatus` and `showOrHide` are called as free functions that take the target Context or view as their first argument. They should read as natural Kotlin extension calls on that receiver across the adapters, without changing what any screen displays.

In the playlist header bind, favorites are drawn in two steps. First `loadImageActiveInactive(context, viewBinding.ivFavorite, ...)` picks `ic_love_active` or `ic_love_inactive` from `pageData.isFavorite`. Then `loadTextColorByStatus(viewBinding.tvFavorite, ...)` picks between `R.color.blue` and `R.color.font_offwhite`. Meanwhile `favoriteButton.showOrHide(...)` is already used as a receiver call, so the file mixes two styles. This is probably left over from the helpers being Java-style static utilities. The other adapters and the view model's move from getters to Kotlin properties look like the same cleanup.

I'm turning the helpers into extensions. Context becomes the receiver of `loadImageActiveInactive`, and the TextView becomes the receiver of `loadTextColorByStatus`. The remaining arguments keep their order, so behavior stays the same. Every caller elsewhere, such as the reminder in `LeagueMatchesCardAdapter`, has to switch at the same time, because the old signatures go away. A quick check that the icon and text color still follow `isFavorite` is enough.